The flight search form test checks which results screen opens in three ways that don't match. For one-way it reads the started activity a second time after the intent has already been taken, so that assertion probably compares against nothing useful. Round-trip and international repeat the click-and-read steps by hand. The one-way check also looks only at origins and ignores destinations. Each search in the test should confirm the screen it opens and the full route it sends, all in one consistent way.

Right now the `search(form)` helper clicks `button_flight_Search`, takes the next intent via `nextIntent(form)` and returns the `FlightSearchRequest` extra, but it never says which activity it expected. The one-way block then asks `shadowOf(form).nextStartedActivity` for the component. `nextIntent` probably consumes that same started activity already, so the second read is likely null or the wrong entry. The assertion against `FlightOneWayActivity` is then either broken or checking something else. The round-trip and `RoundTripInternational` cases avoid this only because they skip the helper and repeat the click and `nextIntent` call themselves.

I'll make the helper take the expected listing class and assert `intent.component!!.className` against its name on the intent it has already read. Every search then pins its destination screen in one place and reads the intent exactly once. The other option the code suggests is to keep calling `nextStartedActivity` after the fact, but that is the pattern that reads the queue twice, so I'm dropping it. The three call sites become `search(form, FlightOneWayActivity::class.java)`, `search(form, FlightRoundTripActivity::class.java)` and `search(form, RoundTripInternational::class.java)`. The international call can ignore the returned request because the test only cares about routing there.

I'll also tighten the one-way route check. Mapping only `origin` would pass even if the destination came out wrong, so it should compare `origin to destination` pairs, expecting a single DEL to BOM leg, just as the round-trip check already expects DEL→BOM and BOM→DEL. The passenger, cabin and airline assertions stay as they are. Nothing outside this test class needs to change.